The equality checks in HorizontalScrollLayoutModifier.equals, and in many other classes, go through an unclearly named helper, a6.l_2.a. A reader cannot tell what it does. These comparisons should plainly read as standard null-safe equality, the same way everywhere, so equals methods are easy to review and trust.

Right now equals in HorizontalScrollLayoutModifier checks that the other object is the same type. It compares cursorOffset directly. It compares scrollerPosition, transformedText and textLayoutResultProvider through a6.l_2.a. Judging from how that helper is used, it is probably a null-safe equality check: true when both values are null, otherwise a.equals(b). The name says nothing about that. I want to call Kotlin's Intrinsics.areEqual instead. It states the intent directly and has the same null-safe meaning. I prefer it over java.util.Objects.equals because the companion classes also use a6.l_2.e and a6.l_2.b as parameter and null checks. Those map naturally to Intrinsics.checkNotNullParameter and checkNotNull, so one family of helpers covers every call site.

The null cases must behave exactly as before, with either side null or both null. The cursorOffset comparison stays a plain != check. Every other a6.l_2 call site in the project has to move too, including ArgType, LoginState, LocalRow, HistoryState, EntryRemover and the composer hash checks. Whether a6.l_2 can then be deleted still needs a look. A test should pin down the following: equals is true for identical field values, false when any single field differs, and correct when transformedText or scrollerPosition is null on one or both sides.